The settings helper class in com.velbevik.tools is named AppSettings2. The name is unclear and easy to confuse with the separate AppSettings class, which some callers use as well. Rename it to something that says what it holds, and update every caller in the app. Stored keys and values must keep working exactly as they do now.

Today ExpenseEditFragment calls AppSettings2.getInstance(getContext()).putInt to remember the last chosen currency under "currencyKey1". It also stores the last category under "currencyKey3" and the last other selection under "currencyKey2". Many other classes go through the same singleton: route mode, accommodation focus, the user account, screen dimensions, locale, and getTabletColumnCount. The "2" suffix says nothing, and next to AppSettings, which ReviewDialogs also imports, it invites mix-ups. The fix is a pure rename to AppPreferences, keeping the same getInstance, putInt, getInt, getBoolean and getAccount methods and the same fields. I am not merging the two classes or adding a wrapper alias, because either would change behaviour or leave the confusing name around.

The preference key strings stay unchanged, so existing users keep their stored currency and category choices. The backing storage name inside the class also has to stay the same, and I still need to check that. Fully qualified references, such as the one in TransportOptionDialog, need updating too. A compile pass proves nothing is left on the old name. A test should store and read back "currencyKey1" to confirm persisted values still work.